When a network request fails with an IOException that has no message, the failure handlers in the list screen and other activities pass a null message to Log.d. This can crash the app instead of showing the error toast. Failure logging should never crash.

Every failed(IOException e) callback in this activity logs with Log.d("test", e.getMessage()). Some exceptions carry no message, for example certain timeouts or resets, so getMessage() returns null. Android's logging rejects a null message, probably by throwing a NullPointerException, and that takes the app down while it is handling an ordinary network error. The toast already concatenates e.getMessage() into a string, so only the log call is at risk.

A few activities already guard this with String.valueOf(e.getMessage()). I'm switching everything to "" + e.getMessage() so there is one consistent form. Both produce the text "null" rather than failing. I'm not adding a helper because the call is a one-liner repeated in callbacks. The same fix applies in TrainingWordsActivity, LearnedQuizCallback, VipActivity, BooksListActivity, IndexActivity, FreeCodeActivity, and the ones using String.valueOf. A test should raise an IOException with a null message through failed() and assert that nothing throws.